The update dialog's message handler in AppUpdateUtil switches on the bare numbers 12 (download finished) and 2 (progress percent). These values are easy to get out of step with the downloader that sends them. The handler should match on the downloader's own message codes, so that install and progress handling keep working if those codes change.

Right now `_handler` in AppUpdateUtil treats `what == 12` as "download finished". In that case it cancels `UpdateDlg`, takes the APK path from `Downloader.getApkSavePath()` and calls `SysCallUtils.installApk`. It treats `what == 2` as a progress update and formats `arg1 * 100.0f / arg2` into a percent string. The literals are copies of values defined on the sending side. If DownloaderFile ever renumbers its messages, this handler silently stops installing or stops showing progress, and nothing fails to compile.

I'll switch the cases to `DownloaderFile.MSG_UPDATE_IN` and `DownloaderFile.MSG_PERCENT`. I still need to confirm that those are compile-time constants, since a switch case requires that. I also need to confirm they equal 12 and 2 today, so behaviour stays the same. No other code needs to change. A check should pin down two things: a finished message still dismisses the dialog and triggers the install, and a percent message still updates progress.